The search screen test helpers cannot open the search menu (ActySearchMain). Nothing in the app starts it directly; it expects the extras that the map's search button gives the search hub. As a result, flows that begin at that menu, such as total search with its radius settings and the goal row result, cannot be tested. The helpers also break once several screens are chained, because they assume the next started screen belongs to the caller. I want the menu reachable from a map screen, and next, back and popup answering to stay correct in multi-screen flows.

Today `next` peeks at the caller's next started activity, asserts that its class is the expected one, and consumes it. `answer` does the same for the `NaviActyPopup`. `back` pulls the next started-for-result entry from the receiving screen and passes that intent to `receiveResult`. All three treat the started-activity record as if each screen had its own. As I read it, that record is shared by all screens. So once the map, the menu, the total search and the radius screens have each started something, the head of the record is often an intent some other screen started. A strict peek-and-assert then fails. In `back` it hands over the wrong intent, or one that `next` has already used up.

For `back`, the intent that started `from` is simply `from.getIntent()`. `next` built that screen from exactly that intent, so I use it and stop reading the shared record there. Receiving the result no longer depends on what else is queued. The lifecycle cycling through the `screens` map stays the same. The `IntentForResult` import probably goes unused afterwards and should be checked.

For `next` and `answer`, I add one private `started(from, cls)` helper. It consumes started intents until one has the requested class. If the record runs out, it asserts the expected class name against null, so a missing screen still fails with a clear message. I also considered clearing the record between steps. That would hide ordering problems and needs every test to remember to do it. Skipping forward keeps tests short. The cost is that intents for other classes are silently dropped, which is fine for these helpers because each step asks for the screen it expects.

The new `menu(UIActivity)` helper opens the search menu the way the app reaches it. It clicks search on the map's guide layout and takes the started-for-result intent, which is the hub intent carrying the menu's extras. It retargets that intent to `ActySearchMain` and builds it. The controller goes into `screens` so that a later `back(menu, total)` restarts and resumes the menu like Android would. Reading the started-for-result intent from the map here is deliberate: the map's click is the entry that starts something for result in that moment.

A test should cover the whole chain. It opens the menu from the map and picks total search. An empty keyword must start nothing, and an unfinished vowel keyword must be refused through the popup. A real keyword must list its row. The settings menu and radius picker go two levels deep and come back, and the title must then show the radius. Clicking the row must set result 2001 with the POI name, and after `back` the menu must carry 2001 on to the map.